The undefined-value marker appears throughout the time-series functions as the bare literal -3.4028234663852886E38. It is used in validity and missing checks, in the fill values for computed results, in the "no valid data" returns of min, max, mean, sum, stdev, skew and first/last-valid lookups, and in the screening replacement. Repeating the magic number makes the code hard to read, and a typo in any one copy would go unnoticed. I want every comparison and assignment in this class to refer to the library's named undefined constant, with no change in behaviour.

Right now TimeSeriesFunctions writes out -3.4028234663852886E38 wherever it means "undefined". It does this in isValid and isMissing, and in the guard that rejects a constant ValueContainer equal to the marker. It does it again when a result container is pre-filled before the per-point loop, and in the loop's skip test on tsca.getValue(j). The same literal comes back from the min, max, mean, sum, stdev and skew functions and from the first/last valid value lookups when nothing valid is found. It also appears in the differencing code, in the moving-window initialisation, in the check that sets replace-with-missing in screenWithMaxMin, and in the screenWithMaxMin overload that passes the marker as the replacement. That is a lot of separate copies of a float-min-as-double constant, and each of them is exact-equality sensitive.

The need is purely readability and maintenance. Any copy with a mistyped digit would silently stop matching the sentinel, and nothing in the code would flag it. A named constant states the intent and gives one place to look.

I'll use HecMath.UNDEFINED, which this class can reach. The companion aligner class is switching to Value.UNDEFINED in the same spirit. A private static final field in this class would also remove the duplication, but it would just create one more local copy of the number. Using the library's existing name ties these checks to the same definition other code relies on. I still need to confirm that HecMath.UNDEFINED is a double equal to exactly -3.4028234663852886E38, and that it agrees with Value.UNDEFINED. Otherwise the == comparisons against values coming from the aligner would diverge. If either is declared as a float, the widened value must still compare equal, which it will for Float's negative max.

Edge cases: every comparison here is an exact == or != on doubles, so the replacement must be bit-identical or the behaviour changes. The replacement comparison in screenWithMaxMin depends on the caller-supplied invalidValueReplacement equalling the constant. That keeps working as long as the overload passes the same constant it compares against, and it will after this change. The NaN and infinity cases in differencing are unaffected, since they never matched the marker anyway. The one difference is the way the class refers to the marker, so the semantics of isValid versus isMissing stay as they are, including rejected values counting as invalid but not missing.

Elsewhere, the aligner's getValue feeds the per-point skip test here, so its sentinel and ours must be the same value. I'd grep the rest of the project for the literal to see whether other files still carry copies. I won't widen scope beyond this file and the aligner for now.

A test should pin down a few things. isValid and isMissing should treat a point holding the undefined constant as invalid and missing. min, max, mean and sum over an all-undefined series should return the constant. screenWithMaxMin without an explicit replacement should mark failing points replace-with-missing. A constant ValueContainer equal to the marker should still throw. The test should also assert that HecMath.UNDEFINED equals -3.4028234663852886E38 and Value.UNDEFINED, so that any future drift in the constant is caught.